Screen tests can pass even when the app's main thread crashes while they run, for example during the planner search and the load of the next recipes. Such a crash would stop the app for a user, so the test that provoked it should fail with that error.

Today the PlannerKit helpers such as row wait on views through TestApp.await, but nothing watches the main looper's thread. An exception thrown there during a test, say in a scroll listener that loads the next page of recipes, probably goes to whatever default handler the test runtime has. The test body may still finish its assertions and pass. I want a wrapper that a test can take as its whole body. It swaps the main thread's uncaughtExceptionHandler for one that records the throwable, runs the block, and rethrows the recorded crash once the block returns. The old handler must come back in a finally clause so that later tests keep normal behaviour.

Catching per test and not globally keeps the change opt-in and lets me start with the search-and-paging test in PlannerScreenTest. That test becomes an expression body wrapped in PlannerKit.withoutCrash. The crash variable is written from the main thread and read from the test thread. Visibility there is not guaranteed, so this still needs a look. If the block itself throws, its own exception wins and the recorded crash is dropped. A good check is that a deliberate throw posted to the main looper during the block makes the test fail with that same throwable.